The wheel picker callers do not agree on one shape for the widget. Some override the selection listener with `WheelView<*>?`, some with `WheelView<out Any>` and a generic `OnItemSelectedListener<Any>`, and some use property syntax. The project should compile against a single non-generic wheel picker so every screen's hour/minute/second wheels keep working.

In StewActivity the hour and minute wheel listeners override `onItemSelected(view: WheelView<*>?, object: Any?, position: Int)`. That assumes a generic WheelView. Elsewhere, SingleCustomActivity implements `OnItemSelectedListener<Any>` with a non-null `WheelView<out Any>`, and SecondWheelListener is generic in T. These type shapes cannot all match one class, so the wheel screens do not build against a single widget.

I'm writing a plain, non-generic Java WheelView. It holds `List<?>` data and has a non-generic `OnItemSelectedListener`. Because it is Java, Kotlin callers can override with either a nullable or a non-null `WheelView` and can use either `isCyclic` or `cyclic`. So in StewActivity I only drop the type argument and keep `WheelView?`. The callbacks themselves, updateMinuteWheel and updateSecondWheel, and the `startTime > 0` guard around the hour listener stay as they are. Other callers get the same treatment. A test should pin down that selecting a position on the hour or minute wheel still calls the listener with that position.